When an installer event arrives, the handler picks an installer through the selector just to remove the package from the "installing" set. The clean-up step for install results should not depend on which installer the selector would currently pick. It is the same for every installer, so it should be done the same way each time.

Right now InstallerEventHandler holds an InstallerSelector and calls selectInstaller(false) on every event. It only uses the result to call removeFromInstalling(event.packageName). After that it marks the download INSTALLED when the event is InstallerEvent.Installed. Going through the selector couples a plain bookkeeping step to installer choice, which probably depends on settings or device state. That choice is irrelevant here, and it may pick a different installer than the one that started the install. I'll inject one InstallerBase directly, documented as used only for clean-up. I won't keep the selector and pick the installer more carefully, because removeFromInstalling does the same thing on every installer.

The constructor signature changes, so whatever builds this handler (DI module or factory) needs updating to pass an installer. I also need to check that removeFromInstalling really is shared state in InstallerBase and not per-subclass. A test should confirm that both Installed and failure events clear the package from the installing set. It should also check that only Installed updates the download status.